The ad carousel's pager adapter is a line-for-line copy of the newbie guide's pager adapter; only the view type differs. Two copies of the page logic (the null-list handling, detaching a view from an earlier parent, adding and removing pages) can drift apart when one is fixed and the other is not. I want the carousel to use the guide's page handling, with its pages behaving exactly as they do today.

AdViewPagerAdapter keeps an ArrayList<AdImageView> and turns a null list into an empty one. getCount returns the list size, and isViewFromObject compares by identity. instantiateItem first removes the view from any parent it is still attached to, then adds it to the container. destroyItem removes it again. NewbieAdapter describes the same behaviour in its doc comment for plain ImageViews, but I still need to check that its instantiateItem also detaches a view from an earlier parent before I rely on it. The duplication comes from AdImageView lists not being accepted by NewbieAdapter. Generics are invariant, so ArrayList<AdImageView> is not an ArrayList<ImageView>, even though AdImageView is probably an ImageView subclass.

I can make AdViewPagerAdapter a thin subclass and widen NewbieAdapter's field and constructor to ArrayList<? extends ImageView>. Copying the ads into a new ArrayList<ImageView> would also compile. But the adapter would then stop holding the caller's list, so later edits plus notifyDataSetChanged would go unseen. Existing NewbieAdapter callers still compile with the wildcard, and the Activity passes as the Context. A test should check three things: a null list gives zero pages, page count and order follow the AdImageView list, and a view that is still attached is moved cleanly on a second instantiate. The diagnosis and pop-up adapters have the same kind of duplication, so I will fold them into their base classes the same way.